The settings screen's binding class is out of step with the settings view model. It still reads the older VIP flag, tip, visibility, login type and nickname properties, so the screen does not reflect the view model's current state. The VIP button is also blank in both states. The screen should follow the view model's present VIP, expiry, ICP number and username data. The VIP button should read "续费" when the VIP condition holds and "立即开通" when it does not. Until then, users see an unlabeled button and possibly stale or missing account details.

Today `executeBindings` in SettingsActivityBindingImpl pulls five LiveData fields off the view model: `vipFlag`, `loginType`, `vipTip`, `vipVisible` and `nickname`. It registers them as local fields 0 to 4 through `updateLiveDataRegistration` and unboxes or reads their values under the masks 0x61, 0x62, 0x68 and 0x70. The `vipFlag` value decides `btnVipText`, but both branches of that ternary are empty strings. Whichever way the flag goes, the button has no label. That is the visible defect.

The settings view model now exposes its state as `vipInitial`, `icpNumber`, `vipExpiryText`, `vipState` and `username`. The binding has to read those instead. The mapping is one to one and keeps each slot's role. `vipInitial` takes slot 0 and drives the button text. `icpNumber` takes slot 1. `vipExpiryText` takes slot 2 and keeps the `isEmpty()` check that picks between flags 11 and 12. `vipState` takes slot 3 and is still safe-unboxed into the VISIBLE/GONE choice for the VIP container. `username` takes slot 4 and still goes through the same `("") + value + ("")` string building. Keeping the slot numbers means the `onFieldChange` dispatch, the dirty-bit layout and the flag mapping at the bottom stay consistent. Only the source property changes. The types must match too. Slots 0 and 3 are unboxed with `safeUnbox`, so `vipInitial` and `vipState` need to hold Booleans. `vipExpiryText` needs `isEmpty()`, so it must hold a String. I still need to confirm this against the view model's declarations.

I could rename the local variables as well, for example `viewModelVipFlag` to something based on `vipInitial`. But those names are threaded through the typed `onChange…` handlers and the rest of `executeBindings`, which I am not otherwise touching. Renaming them adds churn and risk of a mismatch for no change in behaviour. So I am keeping the locals as they are and updating only the field reads, the "read viewModel.…" comments and the flag-mapping comment. The comments are what a reader uses to tell which property a bit tracks, so they must say the new names.

For the button I am filling in the two strings. "续费" goes on the true branch of the unboxed `vipInitial` value and "立即开通" on the false branch. `safeUnbox` turns a null value into false. So a view model that has not posted anything yet shows "立即开通", which is the sensible default. Likewise `vipExpiryText` being null skips the `isEmpty()` call and leaves `viewModelVipTipGetValueEmpty` at its default. When the view model itself is null, every read is skipped and the registrations receive null, as before.

Other things need a look. Slot 1 is now the ICP number rather than a login type. Whatever view consumes `viewModelLoginTypeGetValue` later in `executeBindings` should be checked, so that it is setting text and not, say, branching on a login mode. The `onChange…` handler signatures for each slot must also agree with the LiveData generic types of the new fields. The layout XML and the settings view model probably need matching edits so the generated code and its sources agree.

A test should bind a settings view model and check four things. The button reads "立即开通" when `vipInitial` is false or unset and "续费" when it is true. The VIP container toggles between VISIBLE and GONE with `vipState`. The username text follows `username`. Posting to each LiveData triggers a rebind through its own dirty bit.